The view that sits at index 0 of each native ad container is named NativeAdContainerView. The name is misleading. The view is a small badge placed ahead of the ad content, not a container for it, and the interstitial type has a similarly confusing name. I want these types renamed to say what they are, with behaviour unchanged, so readers of the ad code and tests are not misled.

Every native ad path follows the same pattern: the splash ad in MainActivity, AdUnitListener, ExitAdListener, and the NativeAdSlotListener subclasses for image4 through image6. Each one builds a single NativeAdContainerView from the host context, the ad and true. It adds that view once, at index 0 of the container, so it sits ahead of the ad content. The comments in the listener paths already call it "the badge", and the slot listeners expose it through badge() and setBadge(). Apart from the splash comment in MainActivity, which still calls it "the container view", the type name is the only thing that still says "container". I rename the class to AdChoicesBadgeView and update the fields nativeAdView1 to nativeAdView5, the static accessors, and the abstract slot methods to match. In the same pass I rename InterstitialAdView to InterstitialAd. Nothing about construction, the create-once null check or the insertion index changes.

This is a pure rename, so the tests should still pin the layout. In AdsTest, child 0 of native_ad_container and of each of Image4, Image5 and Image6 must be an AdChoicesBadgeView, and the "Sponsored app" title text must still be there. ExitDialogTest needs the same check on exitAdContainer.